The helpers that show a toast and copy key/value pairs into an intent's extras live under unclear names, `u1.b_2.B` and `u1.b_2.y`. Every call site reads as noise. They should be callable under names that say what they do, across all screens, with no change in behaviour.

This listener calls the `u1.b_2` helpers at two points. One is to toast "数据有误，请稍后重试。" when a question id or option id is blank. The other is `u1.b_2.y` to copy four pairs (id, chapterId, bookTitle, isBuy) into the intent for ReadBookDetailActivity before starting it. Nothing in those names says which one toasts and which one fills extras, so a reader has to look them up each time.

I'm moving both helpers onto a type whose name tells what it holds, `u1.ContextExt`, as `toast` and `putExtras`, and pointing every caller at it. The same pattern appears in many files: login, feedback, author center, the JS bridge, the book list and others. So the switch has to cover all of them, or any file still naming `b_2` will stop compiling. I'm keeping the fully qualified form here so no import is needed. Arguments and order stay the same, including the `Arrays.copyOf(pairs, n)` call shape. The check is that a build compiles cleanly, the blank-id path still shows the same toast, and the chapter intent still carries all four extras.